The theme's typography and shape schemes expose their entries under single-letter names such as h, k, m, o, a and b. Nobody reading a composable can tell which text style or corner shape it uses without opening the theme definition. This makes screens like the photo group picker, the confirm button and the selection-index badge hard to review and easy to get wrong. The schemes should use descriptive names that say what each entry is, and every call site in the photo composables and the other screens should read clearly.

In the photo composables, each style comes from a composition local and then from a field with an unclear one-letter name. The group name Text reads TypographyScheme.h. The "(N 张)" count caption reads m. The confirm box background takes ShapeScheme.a from ChipStyles.highSpec. The selection-index number drawn over a thumbnail reads k. The other screens do the same: section titles use h, empty-list and chip labels use k, and card and section backgrounds use ShapeScheme.b. So the same letters recur across the app, and a reader has to map each one in their head.

The fix I want is a rename only. Each field keeps its value and gets a name that describes it: h becomes title18SemiBold, k becomes body14Medium, m becomes body12, a becomes small and b becomes medium. I'm choosing the typography names to encode size and weight, not a semantic role like "title" or "caption". The group name already sets FontWeight.getMedium() on top of h, so a role-only name would hide what the base style actually carries. For shapes, small and medium follow the usual Material naming. a appears on compact elements like the confirm pill and the bordered chips, and b appears on larger cards and section backgrounds, so the sizes line up. I'm not changing which field any call site consumes, and I'm leaving the composition-local names like lowEmphasisSpec and highSpec alone. Renaming those is a separate and wider change.

Because the fields are public on TypographyScheme and ShapeScheme, every consumer has to change in the same step or the build breaks. That includes the photo composables, the lambda with the section title and the empty list, the route content chips, the week-start settings, and the other files that read these fields. There is also a style o used for a button label in the section-and-list lambda, and it needs a descriptive name too. I still need to look up its size and weight in the theme definition before naming it. The same goes for any remaining one-letter fields that no call site here touches.

Since the values are untouched, nothing should look different on screen. A test can pin this down by checking that each renamed field returns the same TextStyle or Shape as before. For example, title18SemiBold should have an 18 font size with SemiBold weight, and small should still be the corner shape the confirm button and chips used. A screenshot comparison of the photo picker before and after would also catch a field mapped to the wrong new name.